The profile tests need a reliable way to open the row of a list. Today they walk up to the row and call its own click, which only fires when the row carries a listener. That works for RecyclerView rows but not for AdapterView rows like a GridView or ListView, where the item-click listener sits on the list. A new photo-albums test, covering albums, photos and the viewer, needs to open rows from both kinds of list. It also needs a shared way to find a view of a given type inside a dialog, which is now private to the edit-profile test.

The helper `row` climbs parents until the parent is a RecyclerView or an AbsListView and returns that child. Callers then click it: `openProfile` calls `performClick` on it directly, and EditProfileTest passes it to `tap`. For an AbsListView child, the row's own click does nothing unless the row has its own listener, because the adapter view dispatches through `performItemClick` with the item's position. So I'm replacing `row` with `select`, which does the same parent walk and then branches. Under an AbsListView it calls `performItemClick(view, list.getPositionForView(view), 0)` and idles the main looper. Under a RecyclerView it falls back to `tap`, which waits for a click listener before clicking. `select` declares `throws Exception` because of `tap`. Both callers switch to it: the followers list in `openProfile` and the albums list in EditProfileTest.

EditProfileTest has a private recursive `find` that returns a raw View, so every call site casts. I'm moving it here as a generic `find(View, Class<T>)` that returns `T` or null. The EditText and DatePicker lookups then lose their casts, and the private copy goes away. The new albums test should pin down that a GridView album opens through `select`, and that its photos and the viewer actions work.